The search detail screen misbehaves in several ways. Running a search again keeps the old rows and adds the new ones after them. Gurmukhi text is set in the Hindi font. The shared image file "sggs.PNG" is always written empty. The row snapshot for bookmark and share is drawn off the UI thread. Database cursors and output streams are left open, and the broadcast receiver outlives the fragment. An empty result can also fall into the wrong error path. Reloads should show only current results, Gurmukhi should render correctly, saved images should hold data, and resources should be released.

The search AsyncTask's doInBackground appends into the fragment's list fields: IDArray, angNumbers, scrptArray and the per-language lists. It never clears them first. Only a disabled language branch, or the gurmukhi/punctuation pair, calls clear. So a second run stacks new rows onto the old ones. Worse, the adapter built in onPostExecute holds those same list objects, not copies. A reload therefore mutates, from a background thread, the lists the on-screen adapter is reading. Clearing the lists at the top of the task would fix the duplicates but not the thread problem. Instead, each run builds fresh lists, and onPostExecute builds a new adapter around them. The existing clear calls in the disabled branches still work, because they now act on the fresh lists. I'll update the comments that describe the old sharing behaviour.

Every language query opens a cursor from dbsearch and never closes it. This covers cursorID, cursorGurmukhi, cursorPunc, cursorTrans, cursorRoman, cursorEnglish, cursorTeeka and cursorAttr. Each language cursor gets closed right after its loop, inside its enabled branch, and cursorID right after its loop. The Hindi branch probably needs the same check. When no rows match, angNumbers.get(0) on an ArrayList throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. So the empty case skips the handler that sets the title to the plain scripture name and lands in the generic catch. Widening that catch to IndexOutOfBoundsException restores the intended fallback.

For fonts, mFont's else branch and fontDefaultGurmukhi both load "Gurbanihindi.ttf". That is the Hindi face, which mFontHindi already uses. Both need the Gurmukhi asset "GURB_B.TTF". mFontHindi stays as it is. I should confirm that exact asset name exists in assets, since createFromAsset is case-sensitive.

GetBitmapImage calls getBitmapFromView in doInBackground, which draws a live view off the main thread. I'll keep only the view reference in the background step and draw the bitmap in onPostExecute. That keeps the field-based flow, and result is still ignored. Writing sggs.PNG opens a FileOutputStream, flushes and closes it, but never writes the compressed bytes. I'll open the stream after compressing and write byteArray into it. In the share click, getImageUri sits outside the try, so a failure there escapes. Moving it inside the try fixes that. The JPEG helper that writes name.jpg closes its stream only on success. It needs a finally block that closes it on any path. Closing twice on success is harmless.

The bookmark folder dialog calls db.getGroups() and discards the cursor. It then keeps db open until after the dialog is shown, and never closes it if something throws first. I'll close the groups cursor and the database right after that call, since nothing later uses db. I'll also close the folder cursor c before f.close(). It needs a null check, because it may not have been assigned. LocalBroadcastManager registers broad somewhere in the fragment but never unregisters it. I'll unregister in onDestroy. I still need to check where it is registered, so the lifecycle pairing matches and unregistering cannot run before registration.

Tests should pin down several behaviours. Running the search twice with the same query yields the same row count, not double. An empty result sets the title to "Sri Guru Granth Sahib" without an Ang suffix. The saved sggs.PNG is non-empty and decodes as an image. Gurmukhi rows render with the Gurmukhi typeface. After repeated searches and bookmark dialogs, no cursor-leak warnings appear, and destroying the fragment leaves no registered receiver.